In LaunchLoadAction, the constructor parameters are named mutableState through mutableState4, and so are the locals in invoke. They are forwarded positionally to ChannelJoinAction, so a reader has to look at the field assignments to learn which state is the request id, the loading flag, the status and the page. That makes it easy to pass them in the wrong order without noticing. The names should say which state each one is, matching how the sibling launch actions in the project are being cleaned up. Behavior must stay exactly the same.

Right now LaunchLoadAction stores four MutableState values into $reqId$delegate, $loading$delegate, $status$delegate and $page$delegate. The constructor parameters, though, are called mutableState, mutableState2, mutableState3 and mutableState4. invoke copies those fields into locals with the same numbered names and hands them to a ChannelJoinAction built inside the lambda given to BuildersKt.launch. That block sits on one long line. The numbered names carry no meaning, and the only link between a name and its purpose is the order of the field assignments.

I want to rename the parameters and the locals to reqIdState, loadingState, statusState and pageState, so each name follows the field it feeds. The sibling classes LaunchScopedAction and LaunchChatJob are getting the same treatment, with names like pageState, loadingState, reportsState and messageState. Using the same State suffix keeps the style consistent. I'm keeping the $-prefixed field names as they are. Other code may read them, and renaming fields reaches further than renaming parameters and locals, which other files can't refer to by name.

The order is the real risk. The fields take the parameters in order one to four, and ChannelJoinAction gets the locals in that same order after inviteRow, context, inviteStore and garrotecApplication. Each old numbered name has to map to exactly one new name. If two get swapped, the code still compiles, because every argument is the same raw MutableState type, and the status could end up written into the page state. The existing comment about mask 3, default context and default start mode still holds, since the launch call keeps EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll leave it alone. Callers of the constructor don't need to change, because only the names differ, not the types or their order.

No logic changes, so a test only needs to show that the wiring is intact. It should build the action with four distinct MutableState instances, check that each $…$delegate field holds the expected one, and ideally check that the resulting ChannelJoinAction gets them in the same order.